The test client always runs the PIN purchase flow against one hard-coded service URL. Exercising the top-up or top-up validation calls, or pointing the client at a different server, means editing and recompiling the code. Both the operation and the endpoint should be selectable when launching the client.

Right now `main` calls `pinPurchaseTest()` unconditionally, and `url` is a static string fixed at one address. The class probably already has `topupRequest` and `validateTopup`, but they can only be reached by changing `main`. I want `main` to choose the operation from the first command-line argument. "topup" and "validate" map to those two methods, and anything else, including no argument at all, falls back to `pinPurchaseTest()`. That keeps today's behaviour as the default. Guarding with `args.length > 0` avoids an index error when the client is started bare.

For the endpoint I'll read a system property, `etopup.url`, and fall back to the current address. A system property fits better than a second positional argument because it leaves the argument list purely for choosing the operation. `TERMINAL_CODE` and the PIN stay as they are. I still need to confirm that `topupRequest` and `validateTopup` exist under those exact names and are static. A test should check that each argument dispatches to the right call, that unknown or missing arguments run the PIN purchase, and that the property overrides `url`.